In ToolboxWebAppView's toolbar tips handling, the local reference to ArrowTipsBubbleManager is named `obj`. That name hides what the branch works with and makes the show/skip/bind logic harder to follow. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

The method stores ArrowTipsBubbleManager in a local called `obj`. It then asks `obj.shouldShowTips(this, params)` and `obj.isMoreIconAnchored()`, and returns true early if either check says not to continue. Otherwise it builds a toolbar bubble with `obj.createToolbarBubble`, passing two callbacks. It binds that bubble with `obj.bindBubble` and calls `obj.refreshOnBarsChange(context)`. Every branch returns true. Nothing here is broken. The problem is that `obj` gives a reader no hint that every call goes to the bubble manager, so the flow is harder to scan than it needs to be.

I'm renaming the local to `bubbleManager` and changing each of its five uses. I could call ArrowTipsBubbleManager directly at each call site, but that would lengthen the nested bind/create expression for no gain. Keeping a local with a clear name is the smaller edit. The local isn't used outside this method, so nothing else changes. Since behaviour stays identical, no new test is needed. Any existing test of the true return and the bubble binding should still pass.